On the search results screen, the back arrow and the search button do nothing useful, because their click handler has no Java implementation. Tapping back should close the screen. Tapping search should reload the results for the dish name typed in the box. An empty box should only prompt the user to enter a dish name.

SearchListClickListener declares onClick as a native method with no body. Activity_Search_list attaches this one listener to both image_back and search, so the listener has to tell the two views apart by id. If the id is R$id.image_back, I call activity.finish(). For anything else, I read activity.input, trim the text, and call activity.query("query", "menu", menu). That reuses the same request path that onCreate uses for the "menu" extra, rather than starting a new Activity_Search_list the way ActivityListClickListener does from the home list. Re-querying in place avoids stacking duplicate screens.

The edge case is empty or blank input. For that I show the "请输入菜名" toast and send no request. This matches the home screen listener.

A test should check three things. Back finishes the activity. A blank search shows the toast and the list stays as it was. A typed dish name reloads the list with rows for that name.